The playlist manager for the Audio544639 screen is hard to read and has drifted from its sibling Audio544642 manager. It has bare literals where Android names exist, such as a preferences mode of 0, a hard-coded default category string and a one-day timeout written as 86400000L. It also has repeated null checks, pointless local aliases, a vaguely named boolean and a statement that does nothing. Its prefix accessor is named differently from the sibling's getPrefix. I want the class cleaned up so it reads clearly and matches its sibling, with no change in behaviour.

The service stores its status in SharedPreferences opened with mode 0. It sends every broadcast with the category given as the literal "android.intent.category.DEFAULT", and it defaults the load max-age extra to 86400000L. Each of these has a named Android equivalent: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Switching to them keeps the values the same and makes the intent obvious. The sibling Audio544642 manager is being switched to MODE_PRIVATE and DAY_IN_MILLIS as well, so this brings the two in line. I need to add the DateUtils import and make sure Context is imported for MODE_PRIVATE.

Several spots are redundant. In the load path, a local `current` copies `loader` only to be null-checked, so I can test `loader` directly. In savePlaylist, `loader` is checked for null right after `new Playlist.PlaylistLoader(playlist)`, and that check can never be true. Both the loaded and expanded branches nest a second `playlist != null` test inside the first. getStatus keeps a `fallback` variable that only ever holds UNKNOWN. The expand branch aliases `expander` as `current` before setting author, imageUrl, description and link. The last line of onHandleIntent compares the CANCEL action string and throws the result away. Cancellation is handled in onStartCommand, as the comment there says, so that line goes and the comment stays.

For the expander alias, I am assuming `expander` is not reassigned while the expand block runs. It is probably only written on the worker thread, with onDestroy just calling cancel() on it. If so, reading the field directly behaves the same as reading the alias. It is still worth a quick check of the assignment sites. I am keeping the ordering of setStatus before the broadcasts, since broadcastError and the not-loaded intent read the status at send time. I am also keeping the assignment of currentPlaylist only on a successful load or expand.

The boolean `bool` becomes `saveAfterExpanding`. Its logic stays as it is: a non-empty file name combined with the SAVE_AFTER_EXPANDING extra. The existing comment about a null name passing the test and savePlaylist then reporting ERROR_SAVING still holds.

getPrefsName is a misleading name. It returns the action/broadcast prefix ending in a dot, not the preferences file name, and the sibling calls the same thing getPrefix. I am renaming it to getPrefix and updating the one caller I know of: the play intent in the Audio544639 activity that puts PLAYLIST_MANAGER_PREFIX. I should search the project for other references to getPrefsName before finishing, because a missed one would break the build rather than fail quietly. The returned string does not change.

Tests should pin down a few things:
- getStatus returns UNKNOWN when no STATUS key is stored, and the stored value otherwise.
- A load intent without MAX_AGE_MILLISECS uses one day.
- The loaded, not-loaded, expanded, saved and error broadcasts still carry the default category and the same extras.
- getPrefix returns the same string the old accessor did.
- Expanding with SAVE_AFTER_EXPANDING and an empty file name does not save, while a non-empty name does and ends in SAVED or ERROR_SAVING.